The bid dialog's view ids were renamed, and the click listener that submits an offer still points at the old binding fields for the price box, the train-count row and input, and the plate row and text. It no longer builds against the current binding. The listener should work against the current layout and behave exactly as before. It should still reject an empty price, require train count and plate only while their rows are visible, and send the same request fields. Users must still be able to place a bid from the list.

Today `onClick` first drops fast repeat taps. It then rejects an empty price with "价格不能为空". While the train-count row is visible it requires a train count ("请输入车次数"). While the plate row is visible it requires a plate ("请选择车牌号"). After that it builds the request map. For company type "YHLX20" it sends the user id, a fixed train count of "1" and the plate text. Everyone else sends the company id and the typed train count. The price goes under `offerPriceTax` when settle type is "10" and under `offerPriceTaxNo` otherwise, and then `insertJjBid` is called.

The problem is only naming. The binding class is generated from the layout ids, and those ids have probably been renamed. The old fields `etPrice`, `llTrainNum`, `etTrainNum`, `llVehicleNo` and `tvVehicleNo` no longer exist. I could put the old ids back in the XML. But `OfferCallback` already reads the price from the renamed `editView1`, so reverting would break it. The fix is to point this listener at `editView1`, `headerLayout`, `editView2`, `contentLayout` and `remarkView`. The names say little about what each view is, so I have to match each one to its role carefully. The price is the first edit view. The train-count row and input map to the header layout and the second edit view. The plate row and text map to the content layout and the remark view.

The logic itself stays the same. The visibility checks still compare against `View.VISIBLE`, the toast texts do not change, and the settle-type split still matches `OfferCallback`. `OfferCallback` reads the price back from the same field when the reply arrives, and it has already moved to `editView1`. Whatever code in the adapter shows or hides these rows, and anything like `getOfferPrice` that reads the form, still needs a look so that it uses the same renamed fields. Otherwise validation and display could get out of step.

A test should cover four things. An empty price blocks the request. The train-count and plate checks fire only while their rows are visible. A "YHLX20" user sends `offerTrainNum` "1" plus `vehicleNo`. Settle type "10" produces `offerPriceTax` and any other value produces `offerPriceTaxNo`, in each case holding the typed price.